Every Robolectric UI test class creates its Compose rule with a bare createEmptyComposeRule(). Any shared setup or teardown has to be repeated in each class, and one class can easily drift from the others. Tests should get their Compose rule from one common place so the behaviour is the same everywhere.

Today PrimoAvvioTest, GestoreTest, AvvisiTest, BachecaTest, NavigazioneTest, LinguaTest, ChiediTest and the other UI test classes each declare a `regola` field with @get:Rule, set to createEmptyComposeRule(). Nothing ties those rules together. If I need extra behaviour around the Compose rule, such as ordering, cleanup, or reset of shared state, I would have to change every file. The test helper Ospite already holds shared test setup like saltaPrimoAvvio, so a factory there, Ospite.regola(), is the natural single source. I prefer it to a base class because some tests already use @Before and @After and their own fields, and a factory needs no change to inheritance.

Each class then replaces the initializer and drops the now-unused junit4 import. It also needs an import of Ospite where it is missing, as in AttivitaNotificheTest, and I should check PrimoAvvioTest the same way. The factory must keep the type that onNodeWithText and the other finders expect. Running the existing suite unchanged should confirm that.